ErrorCallbackAdapter still relies on the old error and callback types, ErrorBuilder.ErrorInfo with a public message field and the unclear ng.l_2 handler. These no longer line up with the rest of the 3D view code. It should compile against the current error type and standard Kotlin function types, with the same behaviour as today.

ErrorCallbackAdapter implements Task.ErrorListener and switches on a kind. In the fragment case it builds an error through ErrorBuilder.factory.of(exception), replaces the message with the generic R.string.error_generic string, and passes the error to the fragment's ErrorDisplay. In the default case it casts target to ng.l_2, a type whose purpose is unclear, and calls invoke with the exception. ErrorDisplay.show now takes ErrorBuilder.TalrerelError, so ErrorInfo no longer fits. A Kotlin property is reached from Java through a setter, so the message is set with setMessage instead of direct field assignment.

For the handler I cast target to Function1<Exception, Unit>, which matches what Kotlin lambdas compile to. Neighbouring adapters such as ActionCallbackAdapter are moving to Function0<Unit> in the same way. The cast is unchecked, so whoever builds the adapter must pass a lambda that takes an Exception. A test should check that the fragment path shows the generic message and that the default path hands the exact exception to the lambda.